The Unit singleton goes by several different names across the codebase: `Unit.instance` in the SMS settings sheet, and `Unit.a`, `Unit.value` and `Unit.VALUE` in other screens and function classes. Every place that returns or uses Unit should refer to the one conventional name, `Unit.INSTANCE`. That keeps the code consistent, readable and lined up with the standard Kotlin runtime.

In this file, several composable body lambdas and the recompose helper `SmsSettingsSheet$lambda$2` return `Unit.instance`. One lambda also stores it in a local `unit` before the `shouldExecute` branch. Other files reach the same singleton through `Unit.a`, `Unit.value` or `Unit.VALUE`. This mix of spellings makes the code harder to read and search, and it probably ties callers to field names that differ from the standard Kotlin `Unit.INSTANCE`.

I am changing only the reference to `Unit.INSTANCE` everywhere. The control flow around it stays exactly as it is: `skipToGroupEnd`, the `FlagUtil.updateChangedFlags(changed | 1)` call and the local `unit` variable all remain. I'll grep the whole project for the leftover aliases (`Unit.instance`, `.a`, `.value`, `.VALUE`) so none survive, because partial migration would break compilation once the old fields go away. The build compiling cleanly is the main check. A simple test that a sheet's composable lambda returns the same object as `Unit.INSTANCE` would pin the identity down.